The cylinder calculator reports the wrong total surface area. It adds only one circular base to the side, so radius 2 and height 3 gives 50.27 instead of 62.83. A closed cylinder has two bases, and users expect the standard total surface area formula.

Right now the cylinder calculation builds baseArea as π·r², lateralArea as 2·π·r·h, and sets area to baseArea plus lateralArea. The comment even documents this as "one base plus the side." That is the formula for an open-topped cylinder, but the total surface area should count both circular ends. So area comes out short by exactly one baseArea.

The fix is to double the base term in the total and leave baseArea itself alone, because baseArea is probably displayed on its own as the area of a single base, and changing it would break that value. Volume and lateralArea stay correct as they are. The comment also needs updating to the two-base version with the worked example. A test should pin radius 2, height 3 to a total of 62.83, lateral 37.70, and base 12.57. It should also check that radius 0 gives 0.